Some modules in this project target old runtimes, and their code is written in the matching older style. The newer resource-closing construct that some files now use is out of step with that style and probably keeps those modules from building at their required language level. I want that construct removed everywhere, including the installer test host, so that one idiom is used across the project. Every stream must still be closed on every path, and runtime behaviour must not change.

In InstallerHost, four places open a resource inside a try-with-resources. These are the properties file named by args[3], the ObjectOutputStream that writes the bean into a byte array, the ObjectInputStream that reads the bean back, and the Files.walk stream in snapshot. This file still uses the diamond operator and Files.walk, so it probably does not need the older level itself. I am changing it anyway so the idiom is the same as in the modules that do need it. In each place I construct the resource first and then use it in a try block, with close in the finally block. If the constructor throws, nothing has been opened, so nothing needs closing. One difference from the current code: if close throws, its exception replaces any exception already thrown from the body, because it is no longer attached as suppressed. For these local files and in-memory streams I accept that.

There is a scoping trap. The properties stream `in` now lives at method scope, so the later ObjectInputStream cannot also be called `in`. I will name it `back`. The other hosts and utilities get the same treatment. Where a surrounding catch exists, as in ProbeSystem, KernelConfigUtil and md5, the open moves inside it. KernelConfigUtil keeps its null check before closing. A test should check that an install/uninstall run still prints the same kept-bean byte count and the same snapshot report as before.